The splash and full-screen video adapters wrap the loaded Pangle ad in a generic result type when they pass it through the ad cache. The cache's loader and deliver paths should use the shared generic holder type instead, so every adapter carries loaded ads in the same container. This keeps the cached-ad plumbing consistent across ad formats. Loading, delivering and showing ads should behave exactly as they do today.

Right now SplashAdapter implements AdCache.AdLoader parameterised on AdResult<CSJSplashAd>. Its loader field, requestLoad's callback, the local result object it builds before requesting the ad, deliver, and callFailLoad all name that type. In deliver it only reads the value back with getValue() and stores it in splashAd. FullScreenVideoAdapter follows the same pattern with AdResult<TTFullScreenVideoAd> in its loader, requestLoad, deliver, handleShow and the static dispatchShow. The wrapper is only a one-slot container. I want both adapters to use the generic holder type, Holder, for that slot.

The lowest-risk way to do this is a straight type swap. The generic arguments on the implemented AdLoader interface and on the AdCache field have to change together with every method signature that takes the container. Otherwise the overrides no longer match, and the LoadCallback types disagree with what the cache hands back. I will keep the surrounding logic unchanged, including the local adResult naming. Holder has to offer the same no-arg constructor and getValue(), plus whatever setter the load callbacks use to fill it. I need to check that before relying on it. dispatchShow takes a raw type, and that stays raw with Holder. Other callers of dispatchShow, and anything else still referencing AdResult in these paths, need a look. A quick test should confirm that a loaded splash ad and a loaded full-screen ad each still reach deliver with a non-null value, and that the failure path still reports through callFailLoad only once.